The feedback submit handlers in the motion screens, MotionFeedBackFActivity among them, still cast the response data to PrescriptionSportRsp and import it for that reason alone. The data is probably already typed, so the cast is noise and hides the real type. The reportUrl should be read directly, with the same behaviour as now.

In MotionFeedBackFActivity the success handler passes `(it.data as PrescriptionSportRsp?)?.reportUrl` to WebH5ViewActivity.jumpToWeb. The only use of the PrescriptionSportRsp import is this cast. The observed result's data now probably carries that type already, so the nullable cast changes nothing at compile time and only clutters the code. If the type ever drifted, the cast would mislead readers or throw at runtime instead of failing at compile time. I still need to confirm that the LiveData or result type in MotionViewModel is parameterised with PrescriptionSportRsp. Otherwise `it.data?.reportUrl` won't compile, and that check is the safeguard here.

I drop the cast and read `it.data?.reportUrl` directly, then delete the unused import. MotionFeedBackActivity and MotionEndCauseActivity have the same `as PrescriptionSportRsp?` pattern, so I clean them the same way. A null data still passes a null reportUrl, which keeps behaviour unchanged. A test only needs to check that a successful submit opens the web page with the response's reportUrl, or with null when data is absent.